On the My Money screen, the accumulated profit figure shows the frozen amount, not the profit earned so far. Users see a wrong earnings number. The field should display the account's real accrued interest, and a test should guard that.

Today MyMoneyActivity fills mTvAccumulatedProfit from cashInfo.getFreezeMoney(). That is the frozen balance, which also drives the frozen-money row. MoneyInfo only carries accountMoney and freezeMoney, so there is no profit value it could show. The fix is to give MoneyInfo its own accumulatedProfit long with a getter, kept apart like the other two, and bind the view to it. I won't derive profit from the existing fields, because the model stays deliberately uncombined. The model's parsing or population of the new field probably needs a look too, so it is actually filled in from the response.

In RecordsTest, after the cash figure appears, I'll assert that the accumulatedProfit TextView's text equals Ledger.yuan of the demo account's accruedMoneyInterestCents. This pins the binding to the real profit. It only catches the old bug if the demo data has accrued interest different from the frozen money, which I should check.